On the score-details screen, scrolling down for more rows works badly. Each new page replaces the rows already shown instead of adding to them. The point where paging should stop is also wrong: a short final page pushes the page limit up by one for every row it holds, so further pulls keep asking for pages that don't exist. Switching between this week, last week and this month also keeps the current page number, so the new period can open on a later page. Pulling down should add to the list and stop after the last page, and each period switch should start from the first page.

Right now, when a page arrives, the code loops over its items. On every pass it checks whether the page size differs from pageSize and, if so, increments pageNumber. On the same pass it clears list and adds the page again. The result is that list only ever holds the latest page. A full page leaves pageNumber unchanged, and a short page raises it by its item count, so the limit bears no relation to the real last page. pageNumber starts at 2 just so the first footer pull goes out. The three period options in the popup clear list and refetch, but they leave pageIndex where it was.

I'll drop the loop and work out the limit from the page that just arrived. A full page means there may be another, so pageNumber becomes pageIndex + 1. Anything shorter, including an empty page, is the last, so pageNumber becomes pageIndex. The rows are then appended to list. I considered keeping the replace behaviour and just fixing the counter, but then a footer pull would hide everything loaded before it. Appending is only correct if every fresh start empties list first. The period options already do that, and I'll also reset pageIndex to 1 in each of them. I still need to confirm that the header pull clears list and resets pageIndex too, and that the footer pull compares pageIndex against pageNumber the way I expect. HistroyActivity has the same broken loop and should get the same fix.

A test should cover three cases. A full page of 10 followed by a short page of 4 should show 14 rows, and no further request should go out after that. A page of exactly 10 should still allow one more pull. Switching period after paging should request page 1 and show only that period's rows.